When the test teardown in AppGraph that resets process-wide clients runs before a test class's first test, there is no main looper yet. Draining pending vehicle updates then fails instead of being skipped. The reset should run cleanly at any point in a test run.

Right now forgetProcessClients always does three things. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until nothing is active or queued, and then idles the main looper through shadowOf. After that it clears the AuthInterceptors instance and the RoomAppDatabase INSTANCE fields. The draining exists so that a vehicle update still in flight finishes on the current test's database rather than blocking on a closed one later. Before a class's first test, Looper.getMainLooper() returns null, so shadowOf on it breaks. It is probably also pointless to wait on AsyncTask at that point.

I'll guard the whole draining step behind a null check on the main looper. I'm not just guarding the idle call, because with no looper no updates can have been posted either. Clearing the static fields must still happen every time, so it stays outside the check. A test should call the reset before any Robolectric setup and confirm it completes, and it should confirm that a pending update still drains when a looper exists.